The download-completion receiver still uses the old `NavigationHolder` accessor and the old `strings`/`localization` string packages. The rest of the codebase has moved to the consolidated navigation API and the `res`/`resources` string packages. This file should be aligned so it compiles and behaves the same after the migration.

`OpenDownloadedContentBcastReceiver` imports `StringIds` from `strings` and `StringResources` from `localization`. When a download finishes, it unregisters itself through `NavigationHolder.instance().context()`. Other files are moving to `res.StringIds`, `resources.StringResources`, and to `NavigationHolder.getAppServices().getApplication()` for the application context. If the old accessor and packages go away, this receiver will probably stop compiling, so it has to follow the same mapping.

I am replacing `instance().context()` directly with `getAppServices().getApplication()`, the same substitution `PipManager` uses for `getPackageManager` and `getSystemService`. One edge case needs checking: `unregisterReceiver` must be called on the same context the receiver was registered with. I need to confirm that the registration site also uses the application context, or `unregisterReceiver` could throw. I also need to check whether this file calls `StringResources.get` or `format`, since other files are renaming those to `getString`. A test should confirm that the receiver unregisters without error and still reads the download data.